Every test suite that starts from a logged-in runner repeats the same steps. Each one launches the app, fills in the login form with the seeded runner's credentials and waits for the races map. Each also declares its own copy of the destination helper. The profile tests should reuse one shared login flow so a change to login touches a single place.

Right now ProfileTestBase.openProfile launches MainActivity, waits for fragment_login, clicks bt_login, types runner@example.com and secret1, and continues. It then waits for fragment_races_map before clicking the profile item. It also defines its own MainActivity.destination() extension through findNavController. ChronoRun, SignupTest, StartTest and RacesTestBase each repeat the same login, so one change to the login screen means editing them all.

I'm moving destination() and a logInAsRunner() that returns the activity into AppTestBase, which every suite already extends. Then openProfile calls that, clicks fragment_profile and waits for the profile destination, and the findNavController import goes away. I'm keeping the profile-specific navigation here rather than generalising it. StartTest's private logIn used its USER constant, which probably holds the same email, so that needs a quick check. The existing profile tests should keep passing unchanged and cover the refactor.